Small lint and readability cleanup in the designer list code. Clear up a few warnings: a temporary variable that is returned straight away, a bare 0 used as a background color, a redundant cast, and an unused local with its import. Behaviour must not change.

In DesignerListFragment, doInBackground assigns the result of PersonnelApi.getStylists to a local array and then returns it on the next line, so the local adds nothing. The adapter's getView paints selected rows red and otherwise calls setBackgroundColor(0). That works, but a bare zero doesn't tell a reader that it means "no background". Color.TRANSPARENT is the named constant for that value, so using it changes nothing at runtime. I'll return the call directly and switch to the constant. The try/catch and the null return on exception stay as they are.

DesignerDialogFragment has the same kind of noise. The cast on adapter.getItem in onItemClick is redundant, probably because the adapter is already typed to JSONObject. onCreateView fetches BaseConnectActivity.instance into a local that is never used, so the local and its import can go. There is no behaviour to test beyond checking that selected rows still turn red and the others are cleared.